In the drop-down filter menu adapter, every list's checked text view sets its padding through a local variable named `dp10`. That variable actually holds 15dp, and a comment above the first use says 15dp. Anyone reading the name assumes 10dp, and the mismatch makes people doubt which spacing is intended. The name should describe what the value is for, not a specific size that is wrong. Readers should then see plainly that every list uses the same 15dp padding. Layout and behaviour must stay exactly as they are now.

Each adapter in this class overrides `initCheckedTextView` on its `FilterCheckedTextView`. That covers the two `Mutiadapter` instances, the `SimpleTextAdapter` held in `simpleTextAdapter`, and the anonymous `SimpleTextAdapter`s passed to `SingleListView` in the single-list builders. Every override computes `UIUtil.dp(mContext, 15)` and passes it to `setPadding` for left, top and bottom, with 0 on the right. The result goes into a local named `dp10`. The first override's comment already says 15dp on the left, top and bottom, none on the right, and the same padding for every list in the class. So the comment and the code agree, and only the variable name is wrong.

The likely cause is simple. The value was once 10dp, was later changed to 15, and the name was never updated. After that it was copied into every override. I can't be sure of that, but it doesn't matter. The name now misleads anyone reading the file.

I could pull the value out into one shared field or constant, or into a helper method that applies the padding, since the same two lines appear seven times. That would be tidier. But it means choosing a new name at class level and changing how each anonymous adapter gets the value. The request is only about clarity. So I'll keep the same structure and rename the local in each override to something neutral like `padding`. The name says what the value is used for and won't go stale if the dp amount changes again. The 15dp is still written right there in the `UIUtil.dp` call, so a reader sees the real size without any extra lookup.

There are seven overrides to update, and I need to catch all of them. If I miss one, the code still compiles, but the file ends up half clear and half misleading. The first `SingleListView` builder has odd indentation on the declaration line. I'll leave the whitespace alone so the change stays a pure rename, because reformatting would make it harder to review. The variable is local in every case, so nothing else refers to it, and no other caller or subclass is affected. Other adapters elsewhere in the project may use the same `dp10` pattern. That still needs a look, but it doesn't have to be settled in this class.

Behaviour can't change. The argument to `UIUtil.dp` stays 15, the order of the `setPadding` arguments stays left, top, right, bottom, and the right value stays 0. The comment above the first override already matches the code, so it can stay as it is.

A rename of a local variable doesn't need a new unit test. If there are UI or screenshot tests for the filter drop-down, they should confirm that each list item still has 15dp padding on the left, top and bottom and none on the right. A quick look at the menu on a device would confirm the same thing.